The model serializers pull their generated descriptor class from several different places. Some use plugin.GeneratedDescriptor, and others use PluginGeneratedSerialDescriptor from whichever package each file happens to name. Every serializer should build its descriptor from the one kotlinx.serialization descriptor class, so they all behave the same and depend on one known type.

In ShopSmsSender's $serializer, the static block builds a plugin.GeneratedDescriptor with the class name "com.jaldevex.core.model.ShopSmsSender", the serializer instance and a count of 7. It then registers the seven elements through addElement, each flagged optional. Sibling serializers such as SignInChoice and SignupConfig build their descriptor the same way. Others import PluginGeneratedSerialDescriptor from n5, internal or plugin. Because of this split, the same concept sits behind several names. I want everything on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I will swap the import and the declared and constructed type, and leave the constructor arguments and the addElement calls exactly as they are.

Element order is what fixes the indexes that the decode switch, childSerializers and the seen bits rely on, so I must not touch the order or the optional flags. I still need to check that the kotlinx class accepts the same constructor shape and addElement(name, optional) signature. The other serializers change in the same pass. A test should round-trip ShopSmsSender and confirm the descriptor's serial name, its element count of 7, and each element's name and optionality at every index.